Tidy up PortalActivity so it is easier to read and raises fewer IDE and lint warnings. It has a redundant cast on a view lookup and a local variable that only copies another one under a nearly identical name. The activity's behaviour must stay exactly as it is. This cleanup goes along with similar small tidy-ups in other classes.

In PortalActivity, when the input has a title or subtitle, the action icon is fetched with findViewById and then cast explicitly to SimpleDraweeView. The generic findViewById already infers the target type from the assignment, so the cast is noise, and the IDE flags it as redundant. Dropping it does not change the view that is returned. In the download path, a local String fileName is set to filename and used only once, as the third argument to DownloadUtil.downloadFile. Having two names that differ only in case invites mistakes. I'll remove the copy and pass filename directly.

Everything else in that block stays as it is: the notification builder, the random notification id, the notify and cancel calls, and the document viewer intent. I'll first check that nothing later in that scope still reads fileName. A new test is hard to justify for this. The existing download-and-open flow and the action icon rendering should keep working as before, and a compile plus a manual check of both paths should be enough.